The data-access code for the shop is hard to read and maintain. The POST helper class carries an unexplained "_2" suffix, which suggests there is another variant somewhere. Several AnswerDao methods are numbered doGetAnswerList1 through doGetAnswerList4, but they actually fetch the topic brand list, product details, shop details and recommended products, which have nothing to do with answers. Callers in the activities can't tell what each call does without opening the DAO. The helper and these methods should have names that match what they do. Behaviour and endpoints must stay exactly as they are.

Today AnswerDao sends its POSTs through HttpUtils_2.postByHttpClient(mActivity, url, values). It then parses the returned string into an ApiReply<String> with mObjectMapper. BrandDao and UserDao call the same helper the same way. The helper class itself is documented as an HTTP POST utility with fixed connect and read timeouts. Nothing in its name says why it is "_2". AnswerDao also exposes four GET-style methods named doGetAnswerList1 to doGetAnswerList4. Their Javadoc comments and URLs say what they really are: TopicBrand_List, Product_Detail, Shop_Detail and RecommendProduct_List. Only the numbering hides this.

The problem is naming, not behaviour. The numbered names probably came from copying an existing answer-list method and never renaming the copies. EffectiveSetActivity shows the cost. It chains a product task, a store task and a recommend task, and reading doGetAnswerList2/3/4 there says nothing about which request runs where. I want each name to follow the endpoint it hits: doGetTopicBrandList, doGetProductDetail, doGetShopDetail and doGetRecommendProductList. The helper becomes plain HttpUtils, since it is the only POST utility these DAOs use.

One option would be to leave the old methods as deprecated delegates to the new ones. That keeps the confusing names alive for no gain. Every caller sits inside the app, so a straight rename is cleaner. I'll keep signatures, return types, URLs and the try/catch bodies unchanged, so only the identifiers move. The helper class is renamed and moved to match the new class name. Its package stays com.telratix.app.android.vip.https, so each import keeps the same package path.

The rename has to reach every reference, or the build breaks. That means the imports and call sites in AnswerDao, BrandDao and UserDao. It also means EffectiveSetActivity's three background tasks and Brand_teamActivity's topic-brand task. I still need to search the whole project for any other use of HttpUtils_2 or doGetAnswerList1..4, including reflection-free string uses and any test code. I also need to check that no other class named HttpUtils already exists in a package these files import. A clash there would silently bind the wrong class. The other doGetAnswerList-style methods in AnswerDao, if any remain that truly fetch answers, keep their names.

Because behaviour must not change, a test should pin down that each renamed method still requests its original URL with the same query parameter. For example, doGetProductDetail("x") should hit Product_Detail.htm?id=x, and doGetRecommendProductList should pass categoryid through. Each should still return the parsed ApiReply, or null when an exception is caught. For the POST paths, a test should confirm that HttpUtils.postByHttpClient receives the same name/value pairs as before, and that replies still deserialize into ApiReply<String>. Beyond that, a clean compile of all dependants is the main guard.